The `accept` method in `ActivityNavigator` is hard to read and review. Every one of its roughly thirty switch cases repeats the same three steps: fetch the module's navigator, unbox the Integer argument, and stash a transition in a numbered local. Only the activity class, the starter interface and the transition actually differ between cases, and they are buried under that repetition. One comment also wrongly links case 15 to case 8.

I want the method reduced so each case reads as a single navigation call. Every id must still open exactly the same activity with the same value and transition, and bad input must still fail the same way.

Right now `accept` switches on `this.id`, and every branch does the same preamble. It reads `this.module.navigator` with a cast to `Navigator` into a fresh numbered local, unboxes `obj` with `((Integer) obj).intValue()` into another, and usually puts a `ScreenTransition` into a third. It then casts the navigator to `DriverActivityStarter` or `ActivityStarter` and calls `start` with a class, the int and the transition. Cases 15 and 18 already pass the transition inline. The only real information per case is the class, the cast target and the transition. The numbered locals (`navigator17` next to `transition16`, and so on) make it easy to misread which value goes where.

The fix is to do the shared work once, above the switch. I'll read the navigator into one `Navigator` local and unbox `obj` into one int. Each case then becomes a single `start` call with its transition constant written inline. I'll keep the switch instead of turning it into a lookup table keyed by id. The cases split across two starter interfaces, so a table would need to carry that distinction too. The switch keeps each case's cast, class and transition visible together, and it keeps the default branch obvious.

I need to make sure hoisting doesn't change observable behaviour. Every branch, default included, reads the navigator and then unboxes `obj` before anything else, so pulling both above the switch keeps the same order. A null `obj` still throws NullPointerException, and a non-Integer still throws ClassCastException, in both cases before any `start` call. The top comment about this stays accurate. I'm dropping the explicit `(Navigator)` cast on the field read. That only compiles if the field's declared type is assignable to `Navigator`, so I should confirm how `module.navigator` is declared. The per-case casts to `DriverActivityStarter` and `ActivityStarter` stay exactly as they are. A navigator that doesn't implement the needed interface still fails at the same point.

The transitions must carry over case by case. FADE applies to 8, 14 and 23. FROM_BOTTOM applies to 9, 11, 12, 13, 17, 20, 24 and 28. Everything else, including default, uses RIGHT_TO_LEFT. The duplicates stay as they are: 11 and 13 both open `PaymentAccountDetailsActivity`, 14 and 23 both open `EmergencyActivity`, and 0/20 and 2/24 differ only in transition. Any id outside 0 through 28 still falls to `DriverCreditInfoActivity`. The comments describing these stay. The comment before case 15 claims a link to case 8 and talks about inline versus local transitions. That is wrong, because 15 opens `DriverPaymentActivity` and 8 opens `SelectTopUpMethodActivity`, and it stops meaning anything once every case is inline. I'll remove it.

Nothing outside this method should need to change. The class still implements `Consumer` with the same `accept` signature, and the same `start` overloads are called with the same argument types. The activity classes and `ScreenTransition` are already referenced here, so imports are unaffected.

A test should pin down the mapping itself. For every id from 0 to 28, plus at least one negative id and one above 28, it should check which starter interface receives `start`, and with which activity class, value and transition. A mock navigator implementing both `DriverActivityStarter` and `ActivityStarter` makes that straightforward. It should also check that a null argument throws NullPointerException, that a non-Integer throws ClassCastException, and that neither case produces a `start` call.